The fast-register check in RegistrationStepsDialog starts its coroutine on `qo.i0_2.b`. That name says nothing about which thread pool the work uses. The same opaque dispatcher appears across view models and use cases. The check should run on a clearly named IO dispatcher so readers can tell where background work runs.

Right now the dialog launches `CheckFastRegisterJob(model, it)` in `fastRegisterViewModel.viewModelScope` with `i0_2.b` as the context, and only when an activity is attached. The name does not say what `i0_2.b` is. Because it is used for repository fetches and flowOn upstreams, it is probably an IO-style dispatcher. I'll switch to `Dispatchers.IO` and replace the `qo.i0_2` import with `kotlinx.coroutines.Dispatchers`.

The same swap has to happen wherever `i0_2.b` is used: the launch calls in the game, ticket, home, casino and bet-radar code, the flowOn calls in the use cases and LiveData sources, and the `GlobalScope` launch in the favourite-league use case. One casino handler uses `CoroutineDispatchers.background`, and I'll move that to `Dispatchers.IO` too. I still need to confirm that `i0_2.b` really is IO and not Default. If it is Default, CPU-bound jobs would land on the larger IO pool. The null-activity guard and the later `activity as BaseActivity` cast stay as they are. A test should check that the fast-register job still runs, and runs off the main thread.